In getView of GuessListViewAdapter, the click handler uses a copy of position, mPosition, even though position is already final. This redundant alias makes the row-index handling harder to follow. I want the handler to use position directly. Behaviour must stay exactly the same.

Right now getView declares `final int position` and then copies it into `final int mPosition` at the start. The anonymous click listener passes mPosition to listener.onclick along with guessInfo.getGuessType(). Since position is already final, the inner class can capture it directly, so mPosition only adds a second name for the same value. The same aliasing pattern appears in a few other adapters, such as the iposition/pos copies in EveryonePlayingAdapter. Those are probably being cleaned up alongside this one.

I'll remove the copy and have the listener call onclick(position, ...). The value passed is identical. Each call inflates a fresh view, and the captured value is fixed at bind time, so nothing about recycling changes. The comment's meaning for type "3" (0 means odd, 1 means even) still holds. A test only needs to check that clicking a row still passes that row's index and guess type to the listener.